The goods-name badges in the goods lists and detail screens point at hard-coded numeric resource ids: the F-code icon and the self-operated ("ziying") icon. These ids are not stable. Whenever resources are added or the build changes, the numbers can shift, and then the wrong icon or no icon appears. The badges should always resolve to the intended drawables, whatever happens to the resource table.

In EveryGoodsActivity the goods name is set with Html.fromHtml, and each img src is a literal number: 2131165357 for the F-code badge and 2131165697 for the self-operated badge. The imageGetter parses that src as an integer drawable id. Those literals are only whatever aapt assigned in one build, so any change to the resources can make them point somewhere else. The fix is to build the src from R.drawable.ic_fcode and R.drawable.ziying, so the compiler supplies the current id. The imageGetter keeps getting a plain integer string, so it needs no change. Badge order, the single space before the name, and the htmlEncode of the name all stay as they are. The branch for plain goods still sets only the name.

I could have switched to named srcs and looked them up with getIdentifier. That would mean changing every imageGetter, though, and the compile-time constant is simpler. The same literals appear in ShopActivity, NewGoodsTabFragment2, MyCollectGoodsTabActivity, GoodsDetailActivity, SecondKillActivity, SoonPanicSellFragmentTab and probably others, so I should grep the whole project for both numbers. A test should check that each own-shop and F-code combination renders the right drawables in the right order.